The view binding classes, including DialogFeedbackBinding, resolve their child views through a helper on app.core.NetworkInfo2. That class, by its name, has nothing to do with view lookup. The binding classes should use the standard view-binding lookup instead, so they no longer depend on that unrelated class.

DialogFeedbackBinding's bind method looks up feedbackInput with NetworkInfo2.findChildViewById, casts the result to TextInputEditText, and breaks out of the missingId block when the result is null. Its only tie to app.core.NetworkInfo2 is this lookup. Other bindings make the same lookup through NetworkInfo2.findChildView, a second name for it. I switch the import and the call to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the same root view and id and returns null when the view is missing, so the null check and the missing-id handling stay as they are.

I'm not adding a local helper, because the androidx one already covers this. The same swap has to happen in every binding that imports NetworkInfo2: the login, section header, menu, terms and onboarding bindings, and probably more. After that I'll check whether anything else still calls NetworkInfo2's lookup methods. A test should confirm that bind returns the input when the view is present and throws naming feedbackInput when it is absent.